The video intro screen no longer compiles against the current Kotlin APIs it depends on. The preferences manager's user id must now be read through a getter, and nav-controller lookup and navigation are now extension-style calls. The self-follow check, the avatar tap and the collect analytics event need to keep working.

Today VideoIntroFragment reads myPrivateSpManager.userID as a property in two places. One is the guard that refuses a user following themselves, which compares it with item.userId. The other is the "userId" param of the Content_collect UMUtils event. The avatar click also calls findMyNavController(imageView)?.navigateSafely(...) in the old free-function form. These call shapes probably no longer match the shared helpers, since ContentDetailFragment, GameControlFragment, RankFragment, GameDetailFragment and VideoListFragment are all being moved to getUserID(), and ContentDetailFragment to receiver-style navigateSafely as well.

I'll switch both reads to myPrivateSpManager.getUserID(). For the avatar I'll call imageView.findMyNavController()?.navigateSafely(...) and keep the actionDetailToPersonalCenter directions with item.userId.toString(). The behaviour must not change. The self-follow toast still fires only on an equal id, and a null controller still skips navigation. Other callers of these helpers probably need the same update and still need a look. A test should confirm that following yourself shows the toast, that the collect event carries the stored id, and that an avatar tap opens the personal center.